The soccer championships screen has a cluster of bugs. The footer ad never appears, and after the view is recreated the banner ad may not appear either. The search clear button only hides the keyboard. Loading more matches while a search is active corrupts the filtered list. Live matches are grouped under the wrong header. The cached page can hold values from a later load. After a network error, scrolling never asks for the page again. The timezone file is opened and never closed. Each request builds a fresh request queue. Fix these so the screen behaves consistently.

There are two ad problems. The fragment builds mAdView1 for ad_holder1 and mAdView for ad_holder, and both are meant to be attached the first time isAdAdded flips. The response handler only ever adds and loads mAdView1, so the footer holder stays empty. isAdAdded is also never cleared when the views are rebuilt. If the fragment's view is recreated, the new AdView instances are probably never attached because the flag is still true. I will set isAdAdded to false right where mAdView1 is constructed. In the attach block, I will add mAdView to adHolder and load it next to mAdView1.

Search breaks paging. filterList narrows matchesDataList in place, and the next page's parse appends into that already-filtered list. The result is a mix of filtered and unfiltered rows, and the original data is lost. When isSearch is set, I will restore matchesDataList from originalMatchesDataList before parsing. After the try/catch, I will reapply filterList with the current text of the Search field, guarded by getView() != null because the response can arrive after the view is gone. The clear button's comment says it leaves the text and filter alone. Users expect it to clear the search, so it should set editTextEmail to an empty string, which restores the list through the existing text watcher. That text watcher is something I should confirm. The button should still hide the keyboard.

Live grouping compares playerItem1.getChampName() against liveLastHeader. The champ name is the tournament name, which is Arabic when present, while the header is tracked by group key. When those differ, every live match starts a new group. I will compare keyName instead, in both parse branches where this check appears. I will also update the comment that claims the champ name is what gets compared.

The cache write reads fetchingDate, matchesDataList, liveDataList, page and the counters inside the async onComplete, on a computation thread. By then another load or a date change may have mutated them. I will snapshot them into finals before calling removeMatch: the date, the two lists serialized to JSON, page and both counts. I considered serializing lazily with a lock, but snapshotting on the main thread where the lists are mutated is simpler and fixes what gets written.

The scroll listener is registered on the ViewTreeObserver. That observer fires for any scroll in the window and hands the callback no positions. NestedScrollView has its own setOnScrollChangeListener, which scopes the callback to this view, so I will switch to it and drop the ViewTreeObserver import. The body keeps its lastScroll logic. The comment still holds that the paging reset happens only on the next scroll after a date change. In the error listener, lastPage stays at the requested page, so the paging guard blocks a retry. Resetting it to 0 lets scrolling ask again. The timezones.json reader leaks on every click, so I will wrap the stream and reader in try-with-resources. The surrounding catch still suppresses the dialog on failure. Creating a new Volley queue per request wastes threads, so I will use the queue field. I still need to check that it is initialized before the first request.

Tests should pin several behaviors. Both ad holders get an AdView after the first successful response, including after view recreation. Loading a page during a search keeps only matching rows and keeps the full set in the original list. Live matches from one group share a header when the Arabic name differs from the key. The cached entry carries the page and counts from the moment of the write. A failed request followed by a scroll issues the request again. The clear button empties the field.